In the GUI, typing a non-numeric value into the lease state field and updating, or entering bad numeric input while creating a host, throws an uncaught exception. The user gets no feedback. These mistakes should be reported in the status line, the same way OMAPI errors already are.

In the host-creation handler, the try block catches only OmapiException and sends its message to status(). Somewhere in that block a number is probably parsed from user text, so a NumberFormatException gets past the catch. In lease_update, Integer.valueOf runs on the text of the lease_state field before any try block, so bad input leaves the method with an uncaught exception. In both cases the user sees nothing useful in the window.

For the host handler, the smallest fix is a multi-catch, NumberFormatException alongside OmapiException, so both go through the same status() path. In lease_update the parse sits outside the existing try, and the comparison with l.getState() needs the parsed value. So I wrap only the parse in its own try, report the message, and return early without sending anything. Empty text also throws NumberFormatException and gets the same handling. A test should feed "abc" and an empty string to lease_state, then check that no request is sent and that status shows the message.